The login dialog keeps its RxJava subscriptions in a container with an unclear type name, `io.reactivex.r0.b_2`, and adds requests through an equally cryptic `b(...)` call. Please move it to the standard RxJava disposable container and method names so the code reads clearly and matches the rest of the app.

Right now `DKLoginDialogFragment` imports `io.reactivex.r0.b_2`, declares `disposables` as a nullable `b_2` initialised eagerly, and registers the request 797 subscription with `disposables!!.b(...)`. The sibling code is moving the same way. `HotStockView`, `BondListActivity` and `LoginNewActivity` switch to `io.reactivex.disposables.CompositeDisposable` and `add(...)`. So the fix here is the matching swap: import `CompositeDisposable`, type the field as `CompositeDisposable?`, and call `add` instead of `b`. I keep the field `protected`, nullable and eagerly created so the request flow does not change. I don't add a wrapper or alias, because the other files use the library type directly.

Whatever clears or disposes `disposables` later in this fragment, probably in a teardown method, must also be renamed to the standard API. I still need to grep the file for any other `b_2` member calls. A check should confirm that the class compiles against `CompositeDisposable` and that the 797 request still gets tracked and disposed when the dialog closes.